The MIDlet leaks resources and mishandles ad callbacks. When the publisher ID is fetched at ad registration, the HTTP connection and its input stream are never closed, whether the read succeeds or fails. On constrained handsets this can exhaust connections. Also, once an ad banner is marked active, later registrations from a different screen keep repainting through the old callback, so the current screen is not refreshed. Connections should always be released, and the newest registrant should get the callbacks.

In registerAd, the locals connection and mInputStream are declared without initial values. They are opened inside the try, the publisher ID is parsed into mBuzID, and then both are dropped without being closed. The empty catch only swallows errors. I will initialise both to null and add a finally block that closes the stream and then the connection. Each close gets its own try/catch, so a null reference or a failing stream close still lets the connection close, and the banner clients are still created after that. I prefer finally over closing at the end of the try because the try can fail part way, for example on parseInt or on a read error, and the resources would leak again.

In registerForUP and registerForDown, mCallBack is only assigned inside the guard on mUpAdStatus and mDownAdStatus. After the first registration, a new caller's callback is silently ignored. I will move the assignment above the guard so it always takes the latest callback, while the status flag still prevents re-initialising positions and sizes. The same kind of stream and connection closing is needed in PrivacyForm and SaveImage. A test should check that a second registration with a different CallBack receives the repaint, and that registerAd still builds both banner clients when the fetch throws.